The JMS consumer servlet's init opens a JNDI initial context to look up the connection factory and never closes it. This leaks naming resources on every initialization. The context should be released once the lookups finish, whether they succeed or fail.

Right now init builds an InitialContext from a Properties object holding the factory class name and provider URL. It looks up the ConnectionFactory through it and then drops the reference. On a NamingException it logs and returns, and the context is left open there too. Depending on the provider, an unclosed context can keep connections or threads around. The context is only needed for the lookups, so it can be closed as soon as the try ends.

I'll declare initCtx before the try and close it in a finally block guarded by a null check. The null check matters because the InitialContext constructor itself can throw. The finally also runs on the early-return path after the lookup-failure log. I'm not using try-with-resources because Context doesn't implement AutoCloseable. A NamingException from close gets logged as a warning and swallowed, so it doesn't abort init once the factory is already in hand. Closing the context should be fine for objects already looked up, though I'd want to confirm that this provider's ConnectionFactory doesn't depend on the context staying open. A test should check that close is called on both the success and the failure path.